The production-test screen's notification buffering is hard to follow because of its names. Two parallel fragment lists sit side by side, but the second one's name ("2") gives no hint that it only feeds the diagnostic log. The string joined from it has the same problem. The helper that decodes a field into an integer also uses throwaway local names. I want these names to say what each value is for, so the next person can read the reply-parsing code without tracing every use. Protocol handling, logging output and decoded values must stay exactly as they are.

The activity keeps two CopyOnWriteArrayList buffers for incoming notification fragments. `charList` holds the form that gets parsed. `charList2` receives `HexUtil.formatToString(data)` for each notification. Its contents are joined into `connectStr2` and only ever passed to `HiLog.et("data", ...)` once a complete frame arrives. The parsing itself, meaning the "0d0a" terminator check, the 18-character minimum, the command field at 8 to 12 and the status at 12 to 14, reads only `connectStr`. The second buffer has one job, logging. The comment above the fields already says the two lists are cleared together to keep the hex and text logs aligned, but the name `charList2` hides this.

The fix is a rename: `charList2` becomes `charListForLog` and `connectStr2` becomes `connectStrForLog`. I considered dropping the second list and logging `connectStr` directly, since the data looks closely related. However, the two lists are filled through different conversions, so their joined strings probably differ. Removing one would change what the log contains, which is outside this task. Keeping both and naming the second for its purpose is the smallest change that fixes readability.

The rename has to reach every use. `charList2` is cleared before writing in the send path, cleared again in the second send path that shows the dialog first, appended to in the notification callback, and cleared in each of the four reply branches: 4901, 0003/4101, 5902/5903/4904, and the 0001 or trailing "0a" case. If I miss one clear, the pairing the comment promises breaks and the log drifts from the parsed frame. The field is a public `var`, so I still need to search the project for outside references before renaming. I expect none, but I should confirm rather than assume.

`getDaduan` gets the same treatment. The long from `DaXiaoDuanConvertUtils.getLong(..., true)` becomes `value`. The intermediate `s2` goes away, and the `Integer.parseInt(hexString, 16)` result is returned directly. The conversion path stays the same: long to hex string, then parsed as base 16 into an Int. Every input therefore gives the same result or fails the same way as today. The existing comment about the value needing to fit a non-negative Int still describes the code accurately, and I leave it unchanged.

The edge cases to watch are the null checks and the ordering. Each clear keeps its `!= null` guard paired with the matching `charList` clear. The append to the log buffer stays right after the append to `charList` and before the size check, so both lists grow in step within a single notification. None of the branch conditions, substring offsets or handler message codes change.

Because this should be behaviour-neutral, a test should pin down behaviour rather than names. For `getDaduan`, a few small hex inputs should decode to the same integers before and after the change, including a multi-byte value where the byte order matters. For the notification path, feed a frame split across two notifications that ends in "0d0a" with a 4901 command. Both buffers should be empty afterwards, `clickable` should be true, and the handler should receive the message. A fragment shorter than 18 hex characters should leave both lists holding their data for the next notification.